SetPasswordModel and its sibling model classes import a disposable type `a_2` and an `Observer` from packages whose meaning is unclear, probably not the real RxJava types. The set-password call should take RxJava's composite disposable and use RxJava's Observer, so the models compile and plug into the shared request plumbing.

Right now `catSetPassword` takes its disposable as `a_2` from `io.reactivex.disposables`, and `Observer` comes from a bare `observer` package. Neither name is clear, and they probably don't resolve to RxJava types. The sibling models use `ModelHelper.getObserver(disposable, listener)` and pass the result to `Http`, so the disposable and observer types have to match what that helper and `Http` expect. I'll type the parameter as `CompositeDisposable` and import `io.reactivex.Observer`, leaving the method body alone.

I could add a local alias or an adapter around `a_2`, but that would just carry the unclear name further. Renaming fits the other models, which need the same change. The `SetPasswordContract.Model` signature probably has to change the same way, and the presenters that pass the disposable still need a look. A test should confirm that an invalid password reaches `l.error` with the `verifyPwd` message.